Several UI action tests drive their actions by calling run() directly: partial invoice, credit note, page delete, reservation validation, sending a return to accounting, and creating or deleting sub-sites and shops. The partial invoice test also checks the action's widget-level enabled flag. The tests should run each action's work directly and predictably, and check enablement against the selected order itself, so that they exercise the business behaviour rather than the UI plumbing.

Today each test builds an action, calls addToViewer (or setInput) with the selection, scripts the expected dialogs with answer(...), and then calls run(). run() is probably the entry point the UI framework uses, so it likely carries extra handling around the real work. That makes it the wrong thing for a test to depend on. I will switch every one of these call sites to exec(), which should be the direct execution path. The other test classes need the same one-word change. I still need to check that exec() opens its confirmation dialogs synchronously, because the pre-registered answers rely on that.

In the partial invoice test, I replace assertTrue(invoice.isEnabled()) with canEnableAction(found). isEnabled probably reflects cached state that selection listeners update, and those listeners may not fire reliably in a test. Asking the action's rule about the specific order is more direct. To do this I call searched() once and store the result, so the object I select is the same one I check. The test should still pin down that the first exec() creates exactly one invoice with quantity 2. The second exec() must leave the count at 1, because nothing delivered is left uninvoiced. The credit note test keeps its checks on quantity 1 and on the price copied from the invoice.